On the gas-station oil waybill receive screen, the actual-quantity field accepts any text, so a driver can type a quantity in words like "五点九". That cannot be submitted as a number. The field should accept numbers only and reject such input, and a test should prove it.

The receive test for DispatchOilWaybillReceiveActivity sets "9.5" straight into the mRealQty EditText of the first row, submits, and waits for the receiving request. Nothing checks what happens when someone types non-numeric text. The field probably lacks a numeric input type or filter in the row layout or adapter, so letters or Chinese words get in and only fail later, if they fail at all. I'll make the field numeric (decimal allowed, since 9.5 must still work) in the item layout or where the row is bound. Where exactly the input type or filter gets set still needs a look.

In the test I'll go through the Editable with getText().replace instead of setText. Replace passes through the field's input filters, so it shows what the view really lets in. The test then asserts the text is empty after trying "五点九", and sets "9.5" so the happy path and submit flow still run.